When the GL chain re-creates the render target that a copy step draws into, the old target's GL objects are never freed. A new framebuffer is made while the previous one stays alive, so repeated reconfiguration slowly leaks GPU memory. The copy's superseded target should be released in the GLES context that made it, and the chain test should check for this.

In GlChainTest, the draw log shows that after reconfiguration the copy step renders into a new target: d[6][1] differs from d[0][1]. Nothing ever deletes the earlier one. RenderTarget only has creation and viewport code, so a replaced target keeps its texture, framebuffer and depth renderbuffer. I'm adding a release() on RenderTarget that deletes all three, and the chain probably needs to call it on the old target just before it builds the new one, while the same GLES context is current. Deleting lazily elsewhere could land on the wrong context. Whether other replaced targets besides the copy's are also dropped still needs a look when I wire up the call.

For the test, the Gles shadow needs a glDeleteFramebuffers implementation that records the id it is given in a new deleted list. The assertion then checks that d[0][1], the copy's old framebuffer, is in that list. Framebuffer ids are enough to show the release happened, since the test already tracks them through the draw records. I'm leaving textures and renderbuffers unshadowed for now. The existing assertNotEquals checks stay as they are, so the test still pins down that a fresh target is in use.